The DSL builder helpers for etag, files and sequenceInformation in GetReadSetMetadataResponse's Builder route through opaque, long-named reference values instead of each model type's own builder entry point. Make them build through the type directly, so the builder code reads clearly and stays consistent with how the model types construct themselves.

Right now the inline `etag`, `files` and `sequenceInformation` helpers each take a builder block and call `invoke` on a separately named reference, such as `awsSdkKotlinServicesOmicsModelETagDslBuilderRef`. Why that indirection exists is unclear. It hides the fact that each helper only wants the companion-style `invoke(block)` of `ETag`, `ReadSetFiles` and `SequenceInformation`. Because these functions are public inline, the reference they touch becomes part of the inlined call sites, and that is probably why it has to go. Calling `ETag.invoke(block)` and the matching calls for the other two is the direct form, and it keeps the existing behaviour: the field is replaced, not merged, as the comment says.

I still need to check that each of these three types exposes a public `invoke` that takes its `Builder` block. I also need to check whether the `...DslBuilderRef` declarations are used anywhere else before I delete them. A test should confirm that calling `etag { ... }` twice leaves only the second value, and that each helper fills in its field.